The view-binding class for the interactive-message list item identifies its child views by raw integer literals. A reader cannot tell which view each lookup targets. The values also silently go wrong whenever resources are regenerated and ids shift, which breaks lookups or mismatches view types. The bind method should refer to each view by its symbolic resource id so it stays correct across builds. Its lookup order, view types and missing-id behaviour must not change.

Right now `bind` in ItemImInteractMessageBinding sets `id` to a hard-coded number before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. These numbers only mean something for one particular generated resource table. Shared numbers also hide the fact that some ids are reused across layouts. The avatar id, for example, is also looked up in the comment-reply, dynamic-comment and hongbao bindings. I'm replacing each literal with the matching `R.id` constant: `sdv_avatar`, `item_im_interact_message_image_view`, `tag_chat_span`, `tag_text`, `item_im_interact_message_time_text`, `tv_simple`, `tv_time` and `user_info_layout`. I'm doing the same in the sibling binding classes, which also get a `com.velmerio.matchmaking.R` import and `R.layout` in `inflate`. This file probably needs the same import, and I should check whether its `inflate` still uses a raw layout number. Keeping the raw ints and only adding comments wouldn't fix the drift, so symbolic ids are the real fix.

The order of lookups must stay exactly as it is, because the first absent view decides which id is reported. Each constant must map to the view type declared here. `tag_chat_span` has to be an EmojiTextView and `user_info_layout` a LinearLayout, or the assignment fails at run time. A test should inflate the layout, confirm every field binds to the expected type, and check that removing one view reports that view's resource name.